On the supervise class screen, tapping a stage's title row in the course tab list does nothing, so the stage's lessons never expand. The list swallows every touch, and item views never receive clicks. Taps on rows inside this list should reach the row, so a tap opens that stage's lessons, while drags should still scroll the list. The existing SuperviseClassTest should also cover this, so that a tap on the first stage's title row is shown to make its lesson list visible.

MyRecycle overrides onInterceptTouchEvent and returns true unconditionally, including for ACTION_DOWN. That claims every gesture for the list itself, so child views such as the stage's rlChange row never get a down event and never fire their click handler. When the first visible item is position 0 it calls super.onInterceptTouchEvent, but it throws the result away, so that branch changes nothing.

The fix I want is to let RecyclerView's own interception logic decide. It already returns false for a plain tap and true once a drag passes touch slop. That gives taps to children and keeps scrolling. I'm keeping the first-visible-position branch's shape but returning the super result there too, so both paths behave the same. I considered special-casing only the down event, but that would still steal every move and up, and clicks need the up. Whatever scroll-conflict reason first led to the blanket true probably deserves a look in the screens that nest this list, since drag handling now follows RecyclerView's default.

For the test, after the tab adapter shows four items, I take the view holder at adapter position 0 as a SuperviseTabAdapter.ViewHolder. I map rlChange's drawing rect into the list's coordinates, then dispatch a down and an up at its center straight to the list. Idling the main looper lets any posted click run. Then I assert that rvZhankai is VISIBLE. This pins down the case where a tap dispatched through the parent reaches the row, which the old intercept would have blocked.